When an app-open load is waiting on the pending ad queue, a newly pushed ad should go straight to that load. Today this path uses an ad type and a callback and flag that do not match the manager's load callback. The ad should be reported once, through the same guard the manager uses.

When an owner is set, `push` casts it to `AppOpenOwner` and takes the target `AppOpenManager`. It then casts the item to `j1.a_2`, a type whose purpose is unclear. Next it reads `manager.listener`, checks its `done` flag and calls `deliver`. The manager works with `OpenAd` and keeps a `OnceReporter<OpenAd>` in `loadCallback`, whose guard is `reported` and whose entry point is `deliver`. The manager's own path already uses that object for a queued ad. It checks `reported`, sets it, and delivers the ad popped from the queue. The delayed timeout report is also given `loadCallback`. So the queue should cast to `OpenAd` and go through `manager.loadCallback` and `reported`. That way all three routes share one once-only guard, and a load cannot be reported twice. The Javadoc should name `OpenAd` as the required item type.

One edge case still needs a look. If `reported` is already true, for example because the timeout fired first, the pushed ad is neither delivered nor queued, yet the owner is still cleared. A test should check four things. With an owner set, `push` calls `deliver` exactly once, sets `reported`, clears `owner`, and leaves the queue empty. With `reported` already true, nothing is delivered. With no owner, the ad is queued.